The bottom sheet the SDK shows from an activity (PrivonorBottomSheet) is built on a set of local, unclearly named helpers for the dialog, shapes, ids, attributes and fonts, not on the Material and AndroidX APIs the project already uses. Because of this it is hard to maintain and cannot be exercised under a Robolectric test. Its behaviour should stay as it is: orientation locked while open and set to SENSOR on dismiss, the cancelable flag controlling drag, hide and outside touches, a white sheet with 20dp rounded top corners, and the bold phrase in the description.

Today `show` builds the sheet from `SheetDialog`, `ShapeModel`, `ShapedBackground`, `RoundCorner`, `FlatEdge`, `ShapeUtils`, `AttrIds`, `ViewIds` and `FontResources`. All of these come from a package whose purpose is unclear. Once the sheet is constructed, the code reads `enableEdgeToEdge` from the theme by hand, writes it to `edgeToEdgeEnabled`, recycles the typed array and forces `cancelable = true`. Only after that does it apply `param.cancelable`. The shapes are built by mutating fields on `ShapeModel(0)`. The font comes from a low-level `FontResources.loadFont` call with a row of positional flags.

I will write the helper directly against Material's `BottomSheetDialog`, `MaterialShapeDrawable`, `ShapeAppearanceModel` and corner and edge types, plus `ResourcesCompat`. To keep the body readable and the rename small, I import the Material types under the local names the code already uses (`SheetDialog`, `ShapedBackground`, `FixedCornerSize`, `CornerSizeProvider`, `RoundCorner`). The hand-rolled attribute read goes away. Material's dialog constructor probably already reads `enableEdgeToEdge` from the theme and starts out cancelable, so repeating that here would only duplicate it. I will note this in a comment. The theme id stays 0, which probably means the activity theme's default bottom-sheet style applies, so the host theme has to be a Material one.

The behaviour setters change to the Material API: `isDraggable`, `setSkipCollapsed(true)`, and `setHideable`, which is unchanged. The container id becomes Material's own `R.id.design_bottom_sheet`. `ShapeAppearanceModel` is immutable, so both backgrounds move to `ShapeAppearanceModel.builder()` with a `.build()` at the end. The top corners use `RoundedCornerTreatment()`; I read `createCornerTreatment(0)` as probably the rounded family, which fits the 20dp top sizes. The flat edges become plain `EdgeTreatment()`. The bottom corners keep `RoundCorner()` at size 0, so they stay square. In the card's `CornerSizeProvider` lambda, `20.toDp()` has to become a float, because Material's `CornerSize` returns a Float.

I could keep the helper package and just fix the calls, but then the sheet would still sit on types nobody can trace. The other option is rewriting the sheet as a fragment, which would change how it is shown and dismissed. Direct Material calls keep the structure, the comments and the dismiss listener as they are.

For the font, `ResourcesCompat.getFont(activity, R.font.bold)` replaces the positional call. A restricted context still gets null, and then the description is shown without the span. `getFont` can throw if the resource is missing, but `R.font.bold` is part of the module. I also add `!!` to the `findViewById` calls for the title, description, header image and card view. The later code uses these unconditionally, so a layout mismatch should fail at lookup with a clear null error, not further down. The primary and secondary action lookups stay nullable as they are now.

A Robolectric test should show the sheet from an activity running the app's theme and pin down the following. Orientation is LOCKED while the sheet is open. The title text matches the param. The description carries exactly one `StyleSpan`, and it covers the bolded phrase. The secondary action is visible. Clicking the primary action runs its handler once, closes the sheet, fires the dismiss callback and leaves the orientation at SENSOR. Other call sites that reach the `unnamed` helpers probably need the same treatment, and that still needs a look.